The expandable square menu adapter keeps its click and expand state in fields with meaningless names: `temp`, `tempCellPosition`, `seconds` and `tempParentPosition`. Its constructor also takes parameters with stray suffixes, such as `listViewJ`, `drawerLayoutj`, `fragmentManagerj` and `handleFragments2`. Anyone reading the click handler or the child row builder has to work out from the comments what each value means, and the comments repeat those opaque names. I want every one of these to have a name that says what it holds. Behaviour must stay exactly as it is today.

The header click handler keeps four pieces of state, and `getRealChildView` reads one of them. `seconds` holds the time of the last group expansion, and the click handler uses it to ignore clicks that arrive within 500 ms of that expansion. `tempParentPosition` holds the group that was last expanded, so a click in a different group collapses it first. `temp` holds the position of the selected cell, and the child row uses it to choose which sub cells to show and how wide the horizontal strip is. `tempCellPosition` holds the index tag of the selected cell, so a click on another cell in the open group can be told apart from a second click on the same cell.

None of this can be read from the names. The comments added to explain the logic say things like "temp is read by getRealChildView as the selected cell position", which shows the names themselves are the problem. I will rename the fields after their roles. `seconds` becomes `expandTime`, because it is set only on expand. `tempParentPosition` becomes `lastExpandedGroup`. `temp` becomes `selectedCell`. `tempCellPosition` becomes `selectedCellTag`, because it stores a tag string and not a position. The local `seconds1` in the click handler becomes `now`, so the subtraction reads as now minus expandTime.

I will also drop the `j` and `2` suffixes from the constructor parameters. They carry no meaning, and since Java callers pass arguments by position, renaming them cannot affect anyone who constructs the adapter. Renaming is the only thing I do here. I could also restructure the expand and collapse branches or wrap the state in a small holder object, but mixing that into a rename would make the change hard to review. I would rather keep this pass purely mechanical.

The fields are private, so every use should be in this class, and a compiler error will point to any use I miss. The comments need the same care, because the compiler will not catch them. The 500 ms comment, the "only one group stays open" comment, the note about setting the selected cell before the child row is rebuilt, the cell-switch note, and the guard explaining that a selected cell from a longer row leaves the strip empty all mention the old names. Each should refer to the new name so the prose and the code stay in step. I leave `time`, `isExpanded` and the remaining fields alone, since they are outside this cleanup. The string comparison against the empty literal on `selectedCellTag` keeps its current form here, and it is worth a separate look on its own terms.

The edge cases are ones the logic already has, and the rename must not disturb them. The selected cell is assigned before `getChildView` rebuilds the row. The tag is recorded only when it is still empty, or on expand, or on a switch within the open group. The `subIndex` bound check compares against the size of the current group's cell list. Keeping the statement order identical preserves all three.

A test should pin down the existing behaviour. A second click within 500 ms of an expand does nothing. Clicking another cell in the open group refreshes the strip without collapsing it. Clicking a cell in another group collapses the previous group. A selected cell index past the end of a shorter group yields an empty strip and does not throw. Those checks should pass unchanged before and after the rename.